Call sites that build styled text with SpanUtils still use cryptic one-letter methods such as a, f, l, n, d, b, r, p, s and j. Nobody can tell what the login protocol text or the word-detail dialog builds without looking up each letter. The wanted outcome is that every call site reads with the builder's descriptive method names and the rendered text and click behaviour stay the same.

In the login fragment, the protocol line chains a, f(10), a, l with a ClickableSpan, f(10), a, f(10), then a and l again, and finishes with j(). Going by how the other files map them, these are append, appendSpace, setClickSpan and create. Other places read the same way: n is setFontSize, d is appendLine, b is appendImage, r is setSpans, p is setForegroundColor and s is setUnderline. In the adapter, one chain already mixes a short name with setClickSpan, which suggests both naming styles are available on the builder. I still need to confirm that the descriptive names are real methods with identical behaviour before I switch every caller to them. I do not want to add wrappers or aliases. Renaming at the call sites keeps the builder as it is and removes the ambiguity where it is read.

The order of calls matters. Each setClickSpan applies to the text appended just before it. If I reorder anything, the wrong words become tappable. I keep every argument as it is, including the raw 10 spacing, and leave setMovementMethod in place. Other files, such as EnglishWrodDetailDialog, DynamicDetailFragment, FriendMessageMultItemAdapter and LearnEveryDayAdapter, get the same mechanical rename. A check should confirm that the spanned text's characters and ClickableSpan ranges are unchanged, and that both agreement links still open AboutUsWebFragment.